In the sticker picker, a sticker already on the profile shows up twice: once in its own place and again under the "more stickers" heading. Each sticker should appear only once. Runs of consecutive empty category headings should also all be dropped, not just some of them.

The "more stickers" section is built from the plain categories' stickers, keeping only those whose `selected` is null. The profile's current sticker, tracked by `selectedStickerId`, probably does not always carry a non-null `selected`, so it passes that filter and appears a second time. I will also exclude any sticker whose id equals `selectedStickerId`. I prefer this to changing how `selected` is set, because other code may rely on that field. The test loads the catalogue with the account's stickers set to "s-cat" and checks that exactly one `Sticker` with that id is in `stickerItems`.

In the empty-category pass, when a category follows another category, the earlier one is marked empty. The code then resets `previousWasCategory` to false and `categoryIndex` to -1, which forgets the current heading. If a third heading follows, the middle one is never marked. I will instead point `categoryIndex` at the current item and leave `previousWasCategory` true, so each heading in a run is checked against the one after it. How a trailing empty heading at the end of the list is handled still needs a look.